The MathML parser's tag dispatch is written entirely in bare integers. The switch in parseTag, the switch that builds presentation boxes, and the checks for the mprescripts marker and maction all use numbers like 71, 26 or 203. You cannot tell which tag or operator category a branch handles without looking up the constants table, and a mismatch is easy to miss. I want these places to use the existing named tag and category constants, so the code reads as MathML. Parsing behaviour must stay exactly the same.

Right now parseTag switches on the token type using literals. 1 is the math keyword, whose attributes go onto the enclosing node. 2 through 28 except 5, and 72/73, are presentation tags sent to process_pr with category -1. 23 and 24 are the table and row cases. 70 and 71 are none and mprescripts, which are only valid inside mmultiscripts. Everything from 101 upward is a content tag. Each content group passes a category number (200–208, or 0) to the ContentBox constructor. The second switch, on cur_node.type, builds the MI/MN/MO/... peers. It also uses literals, and so do the follow-up tests `cur_node.type != 71` and `cur_node.type == 26`. The comments around them even say "type 71" and "Types 7, 70, 71, 72 and 73", which shows how much decoding a reader has to do.

The class already implements MathMLConstants, so the tag names and the category names are in scope. Every reference can be replaced with no new definitions and no import changes. I'll use the tag constants (MI, MTABLE, NONE, MPRESCRIPTS, MACTION, EQ, PLUS and so on) for the case labels and comparisons. For the ContentBox categories I'll use NARY_REL for 201, BINARY_REL for 200, SEP_OP for 202, UNARY_OP for 203, BINARY_OP for 204, NARY_OP for 205, DIFF_OP for 206, INT_OP for 207 and EXCEP_OP for 208. I'm leaving the -1 for presentation tags and the 0 for structural and constant content tags as they are. The comment above process_pr already explains what those two values mean, and no category name fits them.

I'm also not considering a table- or map-driven rewrite, even though the long fall-through groups invite one. That would change control flow in a file whose behaviour I only want to make readable. A straight one-to-one substitution keeps the review simple: each label keeps its position in the same fall-through group.

The real risk is a wrong mapping. If a named constant's value differs from the literal it replaces, the switch compiles fine and routes that tag to a different handler or category without any error. I'll check each name against its value in MathMLConstants. That matters most for the content groups, where the numbers are not contiguous. Examples are NEQ at 198, the 266–279 range, and the 290–300 block of arc-trigonometric, arc-hyperbolic, ceiling and floor. The constants must be compile-time static final ints, or they can't be switch labels. Two names that share a value would show up as a duplicate-label compile error, which is a useful cross-check.

The comments need to follow. The note about the mprescripts marker and the one about which types force empty_check should name the tags, not the numbers, or they will drift from the code. Nothing outside these two switches and the two type comparisons seems to need touching in this file, though I'll grep for other literal type comparisons while I'm there.

For testing, behaviour must be identical. A cheap pin is a test that asserts each constant used here equals its old literal. A stronger one parses a set of documents and compares the resulting box types and ContentBox categories. The set should cover every presentation tag, mmultiscripts with none and mprescripts, tables with loose cells, maction, and one tag from each content category. The error path, where none or mprescripts appears outside mmultiscripts, should still throw.